The tracks list fragment still calls the old track-count, active-playlist and ad-loading entry points. Other parts of the app are moving to renamed managers and accessors, so this fragment needs to use the current ones. Its empty-list behaviour and its ad behaviour should stay the same.

Today the fragment checks TracksListGenerator.getAllTrackCount() and WexPlaylistLoader.getActivePlaylist()?.tracks?.size. If the count is nonzero and the playlist size is not zero, it hides the scroll controller. Otherwise it shows the empty message. Both branches call AdsManager.loadAds. Related code is moving to TracksListGenerator.getTrackCount() and WexPlaylistLoader.currentPlaylist, and another caller already uses getTrackCount(). So I switch this fragment to those names. I keep the condition's shape exactly as it is.

That shape has a quirk I must not lose. A null currentPlaylist makes the safe-call size null, and null != 0 is true. So a missing playlist still counts as non-empty, as the existing comment says. Both branches still fire an ad, and I replace loadAds with AdsManager.showInterstitial(this.context). I still need to check whether that call only loads or also displays, and I need to find any other callers of the old names. A test should cover three cases: a zero track count, an empty playlist and a null playlist.